The PDF report sending code is hard to read and maintain. It builds and runs its HTTP request through a set of opaque helper types (ContentType, Defaults, PhoneNumberComparator, RequestBodyFactory, HttpResponse), and it reports results by casting its emitter to SwitchableObserver. So it is unclear what the request looks like, and the code only works if callers pass that one concrete observer class. The report sender should use the standard OkHttp and RxJava types directly, and accept any SingleEmitter. Request, success and error behaviour must stay as they are.

Right now the send task does a lot through unclear types. It takes its media type from ContentType.Companion, parses CONTENT_TYPE_VALUE with PhoneNumberComparator.parseMediaType, and builds the body with RequestBodyFactory.create(bodyContent, contentType). It runs a RealCall that is typed as returning an HttpResponse and checks that response's isSuccess field. Each outcome is pushed through a cast to SwitchableObserver. The entry point, runSendReport, also takes a SwitchableObserver. So the method leans on one concrete observer class, even though the surrounding code is built on io.reactivex Single and SingleEmitter.

The root problem is that these wrappers hide what is really OkHttp's MediaType, RequestBody and Response and RxJava's emitter. The casts are the risky part. If anything hands in a different SingleEmitter implementation, the call fails with a ClassCastException instead of reporting the result. The neighbouring code is being moved the same way. The email interactor is to take a plain SingleEmitter and return Single, and the token use case's requestToken is to take a SingleEmitter. This repository should match them.

I will use MediaType.Companion and MediaType.get for the content type and RequestBody.create for the body. RequestBody.create takes the media type first and the content second, so the argument order flips compared with the factory call. I will read the status with response.isSuccessful() and call onSuccess and onError on the emitter directly. I could keep the wrapper types and only relax the casts, but that would keep the unclear names in place and leave this file out of step with its siblings.

Some details need care:
- The catch around parsing should stay. MediaType.get throws IllegalArgumentException on bad input, so an unparsable type still leaves the body without a media type.
- Defaults.DEFAULT becomes a literal 0. I need to confirm that is the value it held, although the local looks unused in the visible path.
- The entry point becomes loadReport and takes a SingleEmitter. Whatever creates the EmitterSingle for this task still needs a look, so its callers can be updated to the new name.
- sendReportTask's observer parameter has to be declared as SingleEmitter for the direct calls to compile, so I will check that declaration too.
- The import list shrinks to match.

A test should fix the behaviour in place:
- A POST goes to repository.url with the headers from addHeaders and the media type parsed from CONTENT_TYPE_VALUE.
- A successful response with a body emits a PostResponse whose result is 0.
- A non-successful response emits an Exception whose message is "Can`t send report, status(" plus the code, ") ", and the response message.
- An exception thrown by execute reaches onError unchanged.
- The task works with an ordinary SingleEmitter, not only with the old observer class.